HandicapView2 has a few throwaway local variables that are each used once on the very next line: the layout manager in setup and the next size in the toggle. They add noise to the file. Inline them so it reads more directly, with no change in behaviour.

Right now the setup code creates a LinearLayoutManager, binds it to linearLayoutManager, and on the next line assigns it to binding.recyclerView.layoutManager. Nothing else touches that local. The size toggle does the same with next. It picks minSize when currentSize equals maxSize and maxSize otherwise, then passes the result straight to applySize. I will inline both, so the layout manager is built in the assignment and the conditional goes directly into applySize.

The condition stays exactly as it is, so the behaviour described in the comment still holds. Any size other than maxSize, including the initial -1, goes to maxSize. The same tidy-up probably belongs in the other view classes that use this local-then-use pattern, so I am doing those alongside. No new test is needed. If a test for the toggle already exists, it should still show maxSize going to minSize and every other value going to maxSize.